The exit confirmation dialog's buttons are handled by a shared listener class that is probably written in Java. That listener needs to read the dialog's context and the item it was opened for, and to use the TAG as a plain static field. Today those members are private or hidden behind Kotlin accessors, so the confirm and cancel buttons cannot be wired to the current listener. The dialog should expose them so both buttons work as before.

Right now ExitConfirmDialog keeps `context` and `params` as private constructor properties, and `TAG` sits in the companion object without a static field. It wires the confirm and cancel buttons to `DialogClickListener` with indices 0 and 1. The button handling now lives in `ActionDialogListener`, which probably needs to reach into the dialog for `params` (for example `forced` or `title`) and its context. If that class is Java, a private Kotlin property or a companion `val` is awkward or impossible to reach. So I am making `context` and `params` public with `@JvmField` and adding `@JvmField` to `TAG`. That gives Java plain fields and not getters or `Companion.getTAG()`. I prefer this to adding accessor methods because the ConfirmDialog listeners get the same `@JvmField` treatment, which keeps the interop style the same. I still need to check that `ActionDialogListener` exists with a `(dialog, Int)` constructor and that nothing else still refers to `DialogClickListener`.

While I'm in `onCreate`, I'm typing the `findViewById` calls explicitly and asserting non-null for the two buttons and the title view. A missing layout id then fails right at lookup, not later inside a `lateinit` use or a text assignment. A test should check that confirm dispatches with index 0 and cancel with index 1, and that the listener can read `params` from the dialog.